The two shared booleans in UnivarsalLoaders, flagOne and flagTwo, have meaningless names. Readers cannot tell that one records that all permissions were granted and the other that a viewer ad is due. The wanted outcome is names that state their purpose, so the ad-gating flow is readable without tracing every writer.

Today flagOne is set by ActPermission1 once checkPermissions or the per-version result checks pass, and also unconditionally below M. It is cleared in ActFirst and Actpp, and ActGuide reads it to decide whether the Next tap goes through AdGate. flagTwo is set by ActZoomCamera's back press when counter is 1. In FileListAdapter it makes a tap wait for the AdGate callback, which clears the flag and then opens ActShare1. ActGuide also clears it. I'll rename them to permissionsGranted and viewerAdDue, keep launchFlag as it is, and change no behaviour.

Because these are public statics, every reader and writer has to move together. That covers the adapter, ActGuide, ActFirst, Actpp, ActPermission1, ActZoomCamera, and the GalleryTest and AdsFlowTest setups, plus the comments that mention the old names. ActZoomCamera also has a dead read of flagOne into an unused local next to a discarded getExternalStoragePublicDirectory call, so I'll drop both rather than rename them. The existing AdsFlowTest cases should pass unchanged once they use the new names.